The TvCard content bodies in the channel card code, and in the sibling card classes, do their receiver null checks, key-hash equality tests and the initials result check through a helper called `Z3.k_2`. The helper's name says nothing about what it does. Readers have to look up `e`, `a` and `d` to learn that they are a parameter null check, an equality test and an expression null check.

I want these call sites to use the standard Kotlin runtime checks instead, the same way in every card class. Rendering, skipping and key-hash writes must behave exactly as they do now.

Each card body does the same two things today. First it calls `Z3.k_2.e(scope, "$this$TvCard")` to reject a null receiver. Then, before writing the composite key hash, it guards the write with `composer.O || !Z3.k_2.a(composer.L(), keyHash)`, so the setter runs only on insert or when the stored value differs. The Channel card for the last kind adds `Z3.k_2.d(initials, "toUpperCase(...)")` after upper-casing the channel initials with `Locale.ROOT`. These are clearly a parameter null check, a null-tolerant equality and an expression null check, but nothing in the names `e`, `a` and `d` says so.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNullExpressionValue` for `d`, with an import added to each file. I prefer this to renaming or wrapping `Z3.k_2`. These are the standard runtime entry points, and anyone who knows Kotlin recognises them. A local wrapper would be one more unclear indirection. Each call keeps its argument strings, "$this$TvCard" and "toUpperCase(...)", so the reported names stay the same.

The risk is a small semantic mismatch. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.L()` can probably return null for an empty slot, so I need to confirm that `Z3.k_2.a` behaves identically with a null first argument. If it compared references instead, moving to `areEqual` would change when the key hash is rewritten. For a boxed integer above the small-value cache, that would matter. Likewise, `checkNotNullParameter` throws a null-pointer style exception whose message names the parameter. `Z3.k_2.e` may throw a different type or message, and a caller or test that matches on either would notice. The scope is never null in practice, so this mostly affects error text.

The skip logic must not move. The label cards test `(changed & 0x81) == 128` together with `composer.B()`. The focused Channel card folds in 32 or 16 from `composer.h(focused)` and compares against 144 under the 0x91 mask. Only the helper calls inside these bodies change, and the control flow around them stays the same. The nested box in the Channel card has its own guard on `boxKeyHash`, and it needs the same swap as the outer one.

The same swap belongs in the sibling classes: FocusableCardContent, WifiTestCard, TvCardContent, InfoRow and CardActionContent. Several of them compare against `Integer.valueOf(compositeKey)`, and I should keep that boxing as it is. Afterwards I have to search the project for any remaining uses of `Z3.k_2`, and remove it only if nothing else depends on it. I should also check that the Kotlin runtime these files already rely on provides `kotlin.jvm.internal.Intrinsics` with these three methods.

A test should render each card kind once and then again with unchanged inputs. On the second pass the key-hash setter should not run, whether the stored slot is null or holds an equal boxed integer. It should also confirm that the setter still runs when the stored value differs or when inserting. A direct call with a null scope should still fail before anything is emitted. For the Channel card, a check that the displayed initials are upper-cased the same way under a non-English default locale covers the one path where `checkNotNullExpressionValue` is used.